The house list screen starts setup even when the community id or the floor value is missing from the intent, as long as any one of the four parameters is present. Setup should instead stop with the parameter-error message whenever either of those two is absent or blank.

The presenter reads communityId, buildSum, unitSum and floorSum from the intent, with absent ints defaulting to 0. The guard shows "参数错误" only when all four are empty at once. So a screen opened with, say, a building count but no community id or no floor string goes ahead, and later code works with a null or blank value it probably cannot use. The community id and the floor string are the values that really identify what to load. Zero building or unit counts are not reliably wrong, because 0 is both the default and possibly a real value.

I am changing the condition so that a blank communityId or a blank floorSum on its own triggers the message and the early return. The checks on buildSum and unitSum go away. I am updating the comment to match. A test should check three things: the error fires when only one of communityId or floorSum is missing, it fires when both are missing, and setup proceeds when both are present even if buildSum and unitSum are 0.